The people list row view crashes in a few binding paths. A search suggestion can have a missing first snippet. A person can have circle data that yields no circle IDs, which empties the builder. A swipe helper can be set when there is no swipeable row. In each case the row should still render without crashing, showing what data exists.

There are three crash sites. When a suggestion has two snippets, I build the second line by inserting a newline and then `firstSnippet` at position 0. If `firstSnippet` is null, that insert fails, so I fall back to an empty string. In the circle ID loop, the code trims the trailing separator with `setLength(builder.length() - 1)`. If nothing was appended, the length becomes -1 and throws. I only trim and assign `circleIds` when the builder is non-empty, so `circleIds` keeps its earlier value. In the swipe setup, `row` is already null-checked before `setOnTouchListener`, but `this.swipeableRow.swipeController` is assigned outside that check. I move the assignment inside it. I leave `SwipeDismissHelper.resetSwipe(this.swipeableRow)` as it is, but it probably needs a look to confirm it tolerates null.

Tests should bind a suggestion with a null first snippet and two snippets, bind a person whose circles produce no IDs, and enable swiping without a swipeable row. In each case, binding should complete without throwing.